The school details tests no longer match how the screen behaves. The English name now appears right away from the list row, so the test for a school without an introduction stops waiting as soon as the name shows. It then checks the hidden sections before the detail answer has arrived. Nothing covers the full department list behind the "more" link either: it shows ten entries a page and loads the next page when the user pulls up at the end. The tests should wait on what really arrives with the detail answer and should cover that paging.

In aSchoolWithoutIntroductionHidesIt the test waits until txt_en_name reads "Eton College" and then asserts that xxjj and yxxx are GONE and that tuition carries the plain label. The name is filled in from the row the school was opened from, before any detail request returns, so that wait is met too early. The checks that follow then race the detail answer. I want the wait to depend on things only the detail answer sets. So I wait until tuition reads "国际学生每学年平均学费:" and xxjj is GONE together, and only then assert the name and the hidden yxxx. The name check stays, but it becomes a plain assertion, not the thing the test waits on.

For the departments, the test already checks that list_yxxx's first row reads "Dept 1". I extend it: click txt_more, follow into DepMoreActivity, and wait for its list_yxxx to hold exactly ten entries. The backend probably serves more than ten departments for this school, so a count of ten pins the page size. A pull up needs a laid-out view. I measure and lay out the swipe container at a large fixed size so the short list sits fully inside it and counts as at its end. Then I send it an ACTION_DOWN at y 900 followed by an ACTION_UP at y 300, which should be enough to trigger the load.

The final wait is on row 0 reading "Dept 11". That pins that the eleventh department arrives after the pull and that the list shows the new page from its first row. I read the row through the adapter's getView rather than the on-screen children so the check doesn't depend on scroll position. Whether the new page should replace or append to the first still needs a look against the activity's adapter handling.